Requests made through the HTTP clients that BaseHttpServer builds go out without the device's common parameters. The server expects these on every call: appended to form posts, merged into JSON bodies and added to GET queries. Every client from the factory should carry them.

BaseHttpServer builds each OkHttpClient from clientBuidler. The caller's interceptors and the configured ones are added as application interceptors, and Stetho is added as a network interceptor. A comment says ComInterceptor, which adds the common parameters, was left until the appengine utils it reads were in the build. Those utils are probably available now, so the missing piece is registering it. I add it as an application interceptor after the others, right after StethoInterceptor in the builder chain. That way it runs last among the application interceptors, sees the request the caller and configured interceptors produced, and Stetho still shows the final wire request with the parameters included. Making it a network interceptor instead would add the parameters again on every retry or redirect.

The comment needs rewording to state the new order. A test should start a local server and build an Api through createBaseService. It should then check three cases: a form post ends up as username=… followed by os, app and vc; a JSON body keeps username and gains os and ovn; and a GET's query keeps a=1 and gains os and aid.